The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, such as `(BelsavelFormTextField)` or `(LinearLayout)`, even though the declared variable type already fixes the result. These casts are redundant noise. They probably draw redundant-cast warnings and make the binding code harder to scan. The lookups should read cleanly without them. Binding behaviour must not change: the same views bind to the same fields, and a missing view is reported in the same order.

Most binding classes, such as `PictureFormBinding`, run their lookups inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's concrete type, and breaks out on null, so the first absent id is the one reported. The cast repeats the type already on the left-hand side. `findChildViewById` probably declares a generic return bounded by `View`, so the compiler can infer the target type from the assignment. That makes the cast pure duplication.

I drop only the casts on the `findChildViewById` calls and keep every `id` assignment, null check and `break missingId` exactly as they are. Lookup order therefore stays fixed, and so does which id gets reported when several are missing. The comments in `FormScrollBinding` and `ScrollActionsBinding` depend on that order. The explicit `(ScrollView) rootView` cast has to stay, because `rootView` is a plain `View` variable and not a generic return.

With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id should still fail with a `ClassCastException`, only now at the assignment and not in a visible cast expression. As the `TimePickerBinding` comments point out, neither form catches two same-typed ids being swapped. This is a mechanical edit across `FormScrollBinding`, `ScrollActionsBinding`, `DeleteAccountReasonBinding`, `TimePickerBinding` and the remaining binding classes, and I still need to confirm the signature of `findChildViewById` before relying on inference.

Tests should pin down three things. A complete layout binds every field. A layout missing several ids reports the first one in lookup order. A view of the wrong type under an id still throws.